When a step has no balloons, the geo notification analytics event still gets a "nearest balloons percent" value computed by dividing by zero, which yields a meaningless number. Leave that percent out when the step is empty, so analytics only receive real shares.

Today the tracker computes PARAM_BALLOONS_COUNT_NEAREST_PERCENTS whenever both balloonsNearUser and balloonsCurrentStep are non-null. It converts the nearby count to a Double and divides by balloonsCurrentStep.size, so an empty step list gives 0/0 or n/0 in floating point. That is NaN or Infinity rather than an exception. The result then goes through roundInRange(1.0, 5.0), and I'm not sure how that handles non-finite input. Either way the reported percent means nothing.

I'll add an isNotEmpty guard on balloonsCurrentStep to the same condition. An empty step is then treated like a null one and the parameter is simply omitted. Reporting 0 instead would invent a share that doesn't exist. PARAM_BALLOONS_COUNT still reports "0" for an empty list, which is correct. A test should pin down three things. With an empty step list the percent key is absent. The count is still "0". For a non-empty step the percent is still computed, for example 3 of 12 giving 25 before rounding.